The avatar size definitions take their shapes from helpers with unclear names (`h0_2`, `h_2.b(...)`, `h_2.a`) instead of the standard Compose shape types. This makes it hard to tell which sizes are circles and which are rounded squares, and it ties the component to opaque dependencies. Each size should get its shape from the standard Compose shapes. Every size must keep the same visual result it has today.

Today every `AvatarSize` object overrides `shape` with a value of type `h0_2`, imported from `b1`. The values come from `e0.h_2`. XXXLarge and XXLarge use `h_2.b(16)`, XLarge and Large use `h_2.b(12)`, and Medium and Small use `h_2.a`. From the usage, `h_2.a` is probably a circle and `h_2.b(n)` a rounded-corner factory, but the names are unclear. I want to state the intent with `CircleShape` and `RoundedCornerShape`. The `Int` overload of `RoundedCornerShape` takes a percentage, not dp. So I need to confirm that `h_2.b(16)` and `h_2.b(12)` also mean percent. Otherwise the large avatars would change how they look.

To keep the edit small, I import `androidx.compose.ui.graphics.Shape` under the alias `h0_2`. The override signatures and the abstract `shape` declaration in the base class then keep compiling without being renamed. A later cleanup can rename the type to `Shape`. Other code that relies on `b1.h0_2` or `e0.h_2` for avatars still needs a look, so the types still line up where `AvatarSize.shape` is consumed, for example in clipping modifiers. A test should assert that Medium and Small give `CircleShape`, and that XXXLarge and XXLarge equal `RoundedCornerShape(16)` while XLarge and Large equal `RoundedCornerShape(12)`. The `Dp` values should stay 160, 120, 72, 56, 48 and 32.